The parameters of parseFrame in NetworkHelper have misleading names, "paid" and "cookie". They are really a buffer position and a packet id. Anyone reading or calling the method has to work out their meaning from the body. Rename them to say what they are, with no change in behaviour.

The method seeks the frame to its second argument with frame.e. It rejects the packet with the sentinel -9223372036854775807L when fewer than 5 bytes remain between b and c. It then takes the header, shifts it right by 8, masks it with 8191 to get the low 13 bits, and compares that with the third argument. So the second argument is a read position and the third is the packet id being asked for. The names "paid" and "cookie" hide both roles, and the comment about the requested id only helps if you already know which parameter it means. Renaming them to position and pid makes the body read the same way as its comments.

This is a rename of parameters only. The types, the order and every check stay exactly as they are. Callers pass arguments by position, so probably none of them need to change, though a quick search for uses is still worth doing. The body already has a local called pid2, which does not clash with the new pid. I leave it alone rather than widen the change. No new test is needed. Any existing test of parseFrame should still pass unchanged, covering the sentinel return for a short or mismatched packet and the timestamp returned otherwise.